Switching between the back and front camera is broken. The screen restarts for the other camera while the old camera is still held. In compatibility mode the restarted screen may not come back in that mode. The sizes offered can be the previous camera's, so a take can fail or record at a size the camera doesn't list. Switching back and forth should keep every take and use each camera's own sizes.

Today restartActivity only posts the CameraTierEvent sticky (8 back, 9 front) and starts the given activity with FLAG_ACTIVITY_NO_ANIMATION. It never lets the current camera go, so the new screen opens while the old one still holds the device. I'll call onCameraClosing and releaseResources before posting, the same teardown the screen goes through when it closes. If CameraCompat.isCompatibilityMode is true, I'll put a "compat" extra on the current intent first. That keeps the screen reporting the mode its camera was opened in. Probably that extra is what carries compatibility mode forward. I need to check that the new intent is built from it.

Releasing alone isn't enough, because the size caches are static. CameraSettings will drop cachedImageSizes and cachedLiveviewSizes when it is built for a different device. CameraProfiles will also refetch video sizes when the camera changes, not just the mode.

The test goes back to front to back in both compatibility and surface mode. It should check that every take file survives and that each camera records at a size it lists itself.